The date/time settings screen has leftover clutter: a resources lookup whose result is thrown away in the font-button handler, and redundant casts when the label views are collected into a raw list. This is cleanup only. Behaviour should stay exactly the same: the font preview dialog still opens, and label greying and restoring still works.

In onClick, the branch for datetimeDetails_btn_font calls this.getResources() and discards the result before building previews with EffectFactory.buildPreviews(dateTimeSettings). The call has no use I can point to here, so I drop it. Whether getResources() has any needed side effect is unlikely, but I still need to check that buildPreviews does not rely on it. Separately, labelViews is a raw ArrayList, and each findViewById result is cast to TextView only to be added. The raw add takes Object, so the casts do nothing at that point.

The real type check happens where elements are read back. defaultTextColor already casts labelViews.get(0) to TextView, and I keep that cast. I am not switching to generics: that would touch every read of labelViews and go beyond this tidy-up. One edge case changes: a view that is not a TextView now fails when it is read back, not when it is added. A check should confirm the font dialog still opens and that the enable/disable colouring of the four labels still works.